The ShopApi interface imports Apollo's Response type under the alias p_2 and uses that alias in the homepage method signatures: fetchHomepage, fetchDesignerHomepage and fetchConsciousHomepage. The KDoc even tells readers the homepage calls return "the raw p_2 response". Nobody reading the interface can tell what p_2 is without scrolling to the imports. The same aliases appear in the response transformers, the cart API and the generated query classes. These signatures should use the plain Response name so the API reads clearly. Behaviour must not change.

ShopApi imports com.apollographql.apollo.api.Response as p_2. Three homepage methods return Single<p_2<...Data>>, and the interface KDoc says the homepage calls return the raw p_2 response. The other calls return mapped results, so this alias is the only unclear name in the file. It is purely a naming problem. The alias resolves to the same type, so the compiled signatures stay the same.

I could keep the alias and add a comment, or alias to something like ApolloResponse. The cleaner fix is to drop the "as" clause and import Response directly. Nothing in this file appears to clash with the name Response, so no alias is needed. I also update the KDoc so it says "raw Response". Implementations of ShopApi probably spell their overrides with the same alias. Those files need the same rename, or they should at least be checked, although Kotlin treats both spellings as one type.

The same cleanup applies elsewhere. ResponseTransformers and its extension functions, the CartApiImpl mappers, and generated queries such as ConsciousHomepageQuery all use aliases. In ConsciousHomepageQuery these are m_2, n_2, o_2, q_2 and s_2. In that file I drop the s_2 import entirely, because ScalarTypeAdapters is already referenced by its plain name there. No new tests are needed: a clean compile, with the existing API and cart tests passing, shows the signatures are unchanged. A quick search for any remaining " as p_2" or other two-letter aliases will confirm whether any are left behind.